Logic5 carries clumsy numeric casts. In the parallax increment, 200 is written as (float) 200, and the enemy-type check compares against (float) 18 in two places. These casts add noise without changing behaviour, and they make the level logic harder to read. Tidy them into plain literals, keeping the results exactly the same, as part of a wider cleanup.

In Logic5 the parallax update for particles and clouds computes incr by dividing Gdx.input.getAccelerometerX() by (float) 200. The enemy spawn code checks enemy_type_rnd > (float) 18 twice, once to pick the texture and once to pick between buildEnemy2 and buildEnemy1. The explicit casts are redundant. The accelerometer value is already a float, so a 200f literal gives the same float division. In the comparison, Java promotes the int 18 to whatever type enemy_type_rnd has, which is probably float or double. An integer literal is exact in either type, so the comparison result cannot change.

I use 200f and not a bare 200 because it keeps the intent clear that this is float arithmetic. The behaviour is the same either way, since the dividend is a float. The two enemy checks have to be edited together so that the texture and the builder choice stay consistent. The change is purely cosmetic, so no new test is needed. Existing behaviour around the threshold, meaning a value of exactly 18 selects enemy1, should stay as it is.